The Match and News types in ApiResponse carry a lot of getter boilerplate for what are just four and two strings of server data. They should be plain data holders whose fields callers read directly, so screens and tests stay short and easy to follow.

Right now Match keeps matchId, team1Name, team2Name and sport private, and News keeps title and link private. Each field has only a getter and there are no setters. The values probably come from JSON through Gson, which fills fields by reflection. If so, the access modifier does not matter for parsing, and the getters are pure ceremony. I'll make the fields public and drop the getters. The field names stay the same, so parsing should keep working. Adding setters instead would only double the boilerplate. Each class keeps its toString override, which I am not touching.

The callers must move from the getters to the fields. TeamPredition_NewsListsActivity reads getTitle and getLink when a news row is tapped, and it has to use title and link instead. Any code that calls the Match getters still needs a look, because every such call breaks at compile time. A test should check two things. Tapping a news item must start the web screen with the "title" and "url" extras equal to that item's title and link. The match fields must still be filled from the home data.